The helper for finding the foreground FragmentActivity is now exposed under a new name in the shared ext package, and the old getTopFragmentActivity name is being retired. The Google sign-in code still imports and calls the old name. It needs to use the current helper so the module compiles and keeps behaving as before. When no activity is available, the functions should still return null.

Today fetchCredential and signIn each get a FragmentActivity by calling getTopFragmentActivity from io.common.ext, and they return null when it gives nothing back. Callers elsewhere, such as the call launcher, the dialog base classes, the permission manager and the billing manager, are moving to currentFragmentActivity. The sign-in file should follow so that a single name is used throughout the codebase. The old import probably will not resolve once it is gone.

I am only swapping the import and the two call sites. The early null return and the credential request logic stay exactly as they are. I see no reason to add a compatibility alias, because every caller is being updated in the same sweep. A test could confirm that both fetchCredential and signIn return null when no FragmentActivity is in the foreground. Other modules that still reference the old name still need a look.